Request codes in the order voucher screen, and in the other screens that go through the shared presenter, are bare integers such as 20, 34 and 35. The same numbers are passed when a request starts and matched again in the `getRequest` switch. The upload code is reused across the curtain, wallpaper, wall cloth and voucher screens. Nothing ties these numbers together, so a typo or a clash between two endpoints would fail silently. Each code should have one shared, named definition that every screen refers to, so the request/response pairing is clear and stays consistent. Behaviour must not change.

Today the voucher screen starts three kinds of request through `commonPresenter`. A pull-to-refresh calls `getOrderVoucherList` with 34. Picking or taking a photo calls `getUpload` with 20. A successful upload then calls `getOrderVoucherUpload` with 35. The reply comes back through `getRequest(int api, Object...)`, which switches on the same literals. Nothing in this file states what those numbers mean except the inline comments. The other screens look the same: curtain uses 6, 7 and 8, wallpaper uses 56, 57 and 58, wall cloth uses 60, 61 and 62, and all of them share 20 for upload.

The real problem is that the numbers are a contract between the caller and the switch. They are repeated by hand in several places per screen and across screens. Reusing 20 for upload everywhere works only because every screen means the same upload endpoint by it. I want each code defined once, in the existing `Apiconfig` class. There it can be read and checked for collisions, and every call site and case label can refer to it by name.

I am keeping the codes as `static final int` compile-time constants, not using an enum. The `getRequest` signature takes an int, and the switch must keep working with constant case labels. An enum would mean changing the presenter interface and every screen at once. Plain constants are a mechanical substitution: same values, same dispatch.

I need to name the voucher codes: upload, order voucher list and order voucher upload. The values must stay 20, 34 and 35 so the presenter and model side, which probably also switch on or forward these ints, keep matching. I should check the presenter and any model code for the same literals and move them over too. Otherwise half the pairing stays as raw numbers. Two constants sharing a value would now fail to compile as duplicate case labels in any switch that uses both, which is a useful check. The comments that mention "code 20" and "code 35" can stay accurate, though they now point at named constants. The loading-dialog handling is untouched: every failure path after the upload still calls `dismissLoadingDialog`.

For tests, the key thing to pin down is that behaviour is unchanged. Refresh should still dispatch the list request and stop the spinner. A photo pick should still trigger the upload and then the voucher link with the first returned id. A failed upload or voucher reply should still dismiss the dialog and show the message. A small unit test asserting that the `Apiconfig` codes are distinct would guard against future clashes.